The quote table models record their "last updated" time in several different ways: some through a per-model clock, others through static global calls. The enum passed to the base model is named as a sort order, although it also decides how instrument names are built. All models should record refresh times one consistent way and use a clearly named mode type.

In this model, the constructor and the filter refresh path both call refreshRows and fireTableDataChanged. They then stamp the time with updateClock.setLastUpdate. Sibling models do the same job with RefreshClock.markRefresh or RefreshClock.update. Those look static, so they probably are not tied to one table at all. The base model is also being moved to a single per-model marker and a renamed mode enum. This class has to follow, or it will not compile. That applies to the super call, which passes BY_PSEUDO_ISIN. It applies to both time stamps. It also applies to the setSortMode override, whose parameter type must match the base method or the @Override fails.

I keep behaviour otherwise identical. setSortMode stays an empty no-op, because this table does not support sorting. The stamp stays immediately after fireTableDataChanged in both places. The other models get the same substitution. A test should check two things. After construction, and again after a filter refresh, the marker time should fall between System.currentTimeMillis() readings taken just before and just after. Calling setSortMode should change nothing.